The account cancellation screen has methods named registerBroadcastReceiver and unregisterBroadcastReceiver that register no receiver. One runs the cancellation check; the other shows the send-code dialog. The names mislead anyone reading or maintaining the flow. Behaviour must stay exactly the same.

In the fragment, the button's onClick calls registerBroadcastReceiver. That method shows a progress view and calls AppSession.getAccountProvider().checkAccountCancellation with a MessageHandler. When nothing blocks cancellation, the handling code calls unregisterBroadcastReceiver. That method returns early if getActivity() is null and otherwise shows the send-code dialog. Neither method has anything to do with broadcasts. The names probably came from copied boilerplate. I'll rename them to checkCancellation and showSendCodeDialog so each name says what the method does. I'm renaming rather than restructuring because the logic, including the null-activity guard, is fine as it is.

The activity has the same problem. Its private registerBroadcastReceiver adds the fragment in a transaction and puts it on the back stack, and onCreate calls it only when savedInstanceState is null. I'll rename it to addCancellationFragment. All of these are private, so only call sites within each class change, and the compiler will catch any I miss. No behaviour changes, so there's nothing new to test. Existing tests of the click-to-check flow and of adding the fragment only on a fresh start should still pass.